The journey routine screen's binding implementation has fallen out of step with its base binding class and with the button adapter. It still refers to a cleaning-modes include field and an "ultimate lab" button field under names the base class no longer uses. It also still calls the old button-visibility helper on the adapter. As a result the screen no longer builds, alongside similar sibling bindings (OTA, brushing summary, battery percentage). The implementation should refer to the current names. Behaviour must not change: same visibility rules, same click handling, same rebinding of the included layouts.

Today FragmentJourneyRoutineBindingImpl wires up several included bindings and two buttons. It registers the cleaning-modes include with setContainedBinding, and it invalidates that include and checks it for pending bindings alongside the morning, evening and self-assess sections. It passes the lifecycle owner down to it and runs executeBindingsOn for it at the end of each pass. It also clears the tag on the ultimate lab button and attaches ultimateLabClickListener, which is OnClickListener id 3. Under the 0x2420 dirty mask it toggles the continue button and the ultimate lab button through ButtonViewAdapter.setButtonVisible, using activeJourney and notActiveJourney.

The problem is naming drift. The base FragmentJourneyRoutineBinding probably now exposes the include as JourneyRoutineCleaningModeLayout and the button as showResult. The adapter's helper is now bindGoneWhenFalse. Every place the implementation touches the old names fails to resolve. The sibling binding implementations are being aligned to their base classes in the same way: the OTA header becomes contentLayout, the battery include becomes battery, and the gum guard include becomes gumGuard. This file should follow the same pattern.

I'll rename the references in place and leave the logic alone. I could add aliases in the base class, or keep a setButtonVisible wrapper in the adapter. Either would hide the mismatch and leave two names for one view. A direct rename keeps this file a plain reflection of the base class. The unusual capitalised field name JourneyRoutineCleaningModeLayout is kept as the base class declares it, even though it breaks the usual camelCase; I won't rename it here. I also keep ultimateLabClickListener and the comment about the "ultimate lab button" as they are. Only the view field changes name, and the listener is still id 3.

Several spots need the include renamed consistently: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the setIsIOBrush and setIsRegularBrush calls under 0x2020, setBrushButtonEnabled under 0x3020, the visibility toggle of its root under 0x2420, and the executeBindingsOn call. If any one is missed, that path would quietly stop rebinding or stop reporting pending work. The button needs the rename in three places: the setTag(null) call, the click listener assignment, and the visibility call. The dirty-flag masks and the order of executeBindingsOn calls stay exactly as they are, so included bindings still run after their variables are set in the same pass.

Before swapping setButtonVisible for bindGoneWhenFalse, I still need to check the adapter. It should take the same button type and a boolean. It should hide the view as gone when the flag is false and show it when true. Otherwise the continue button could linger or leave an invisible gap when there is no active journey. Other callers of the old helper across the project probably need the same update, and I should search for them.

Tests should first confirm the module builds. On the screen itself, three things need checking. With an active journey, the cleaning-mode layout and continue button should be visible and showResult gone. Without one, the reverse should hold. Tapping showResult should still go through listener id 3 to the ultimate lab handler. A rebind after a brush-type change should still reach the cleaning-mode include, and a rebind after a brush-button-enabled change should too.